The test for tapping a live push requires that the room does not open before five seconds have passed. The room only needs to open within five seconds, once the push agent is up, so this extra requirement makes the test brittle. It should check only that the room opens, and stop depending on whether the agent happens to be running.

Right now the test does three things. It builds PushActivityJumpCenter from a type-2 live push and asserts that the screen is finishing. It then asserts that getNextStartedActivity is null, on the assumption that in a fresh process the push agent is down and the room has to wait. Only after idling the main looper for five seconds does it expect ActivityJumpCenter to start. That middle null check ties the test to the agent's state. The agent's state probably depends on test ordering or on what AppEnvLite.init leaves behind. If the agent is already up, or the wait ends early, the room opens right away and the test fails even though the behaviour is fine. The method name and comment describe that same fixed-delay assumption.

I'll drop the null assertion and keep the rest. I'll rename the method to livePushOpensTheRoom and reword the comment to "waits up to five seconds". That way the test only requires that the room opens within the window. Because getNextStartedActivity returns an activity that started early just as it returns one that started after idling, the final component check covers both cases. The isFinishing check and the five-second idle stay as they are.